Many activities, fragments and the notification service each repeat the same API-level check to register their in-app broadcast receivers as not exported on Android 13+. This duplication is error-prone when code is added or changed. Receiver registration should follow one consistent rule everywhere, with behaviour unchanged.

In ShopDetailsActivity, the receiver for actions like "Get_Storeeval_BACK_ACTION" is registered with a branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block is copied into GoodsListActivity, MainSlidingActivity, OrderDetialsActivity, GoodsDetailsActivity, MainActivity, ChangePoneNumberActivity, MyFavoriteFragment, MarketListFragment and NotificationService. Fragments pass getActivity() or getSherlockActivity() as the context. I want one helper in MTool, registerOwnReceiver(context, receiver, filter), that holds this branch. Every call site will use it, so the not-exported rule for app-internal broadcasts lives in one place.

After that, each activity and fragment file no longer needs its android.os.Build import. Files that don't yet import MTool need it added. I should check whether the Context import is still used before touching it. The helper has to keep the exact version check. The fragment callers still depend on their existing try/catch when the activity is null. A test should check that on API 33+ the three-argument form with RECEIVER_NOT_EXPORTED is used, and on older versions the two-argument form.